In RTF output, table cells carry no font or colour of their own. A table that follows a heading shows its cells in the heading's large bold font rather than the cells' own styling. A colour set on a cell is also lost. Each cell should appear in the font, size, weight, slant and colour its first text actually has, so that tables look as they do in the other outputs.

Right now the table render path walks each cell with collectText, which only concatenates the text of every LineBox piece, with a space before each line, into a StringBuilder. It builds an RtfCell holding the text, a width and the header flag, and nothing else. The RTF writer therefore writes the cell text under whatever font state was current before it, which after an h2 is that heading's size and bold. I want collectText to also hand back the first text run it meets. It should skip runs that carry an image, thread the found run through the recursion, and keep returning it once set. From that run's font, size, bold, italic and colour I fill new font and color fields on RtfCell. The writer then switches to that font and colour inside the cell's group, and null leaves the current state alone.

Turning a FontInfo into a FontSpec already happens inside BaseRenderer.setFont. I'll split that into a public fontSpec method taking the size and style, rather than duplicating the family-name stripping and points scaling here, and I'll round the run size. A cell with no text run keeps null and behaves as today. I'm also dropping the 108-twip trgaph to 0. A test should check that a cell after an h2 gets its own smaller, non-bold size and its colour, inside the intbl group.